Several places open SharedPreferences with a bare 0 as the mode argument. This happens in the SMS invite prompt, the rating prompt and the crash flag handler. A reader has to know that 0 means private mode, and lint tools warn about the raw literal. I want every call to state its access mode by name, and behaviour should stay exactly as it is now.

SmsInvitePrompt opens "smsinvite_prefs" in its constructor and reads PREF_CRASH from "apprate_prefs" when deciding whether to show. Both calls pass the literal 0. The same literal appears where CrashFlagHandler and RatingPrompt open "apprate_prefs". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened in the same mode, and existing stored values stay readable. The crash flag written by CrashFlagHandler is still read from the file SmsInvitePrompt expects. The only reason for the change is readability and quieting the magic-number warning.

I could hoist the file names into shared constants while I'm here, but that is a separate cleanup. I'll keep this change to the mode argument. SmsInvitePrompt and RatingPrompt need a new import of android.content.Context, because they only see an activity. CrashFlagHandler already takes a Context parameter, so it probably has the import. No new test is needed, since behaviour is identical. Existing tests of the crash-flag path should still pass unchanged.